The sound preference is opened with a bare 0 as the mode argument everywhere: in the switcher view, in the game activity, and in the test. A reader has to know that 0 means private to understand it. The calls should state the intended private mode explicitly and read the same way throughout, with no change in behaviour.

SoundSwitcher reads and writes the IS_SOUND_ON flag through mContext.getSharedPreferences(PREFS_NAME, 0) in both isSoundOn and setSoundState. GameActivity reads the same file with 0 as well. That literal is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent visible and guards against someone later "fixing" the number into a world-readable mode. I use the constant and not a helper that hides the lookup, because the call sites are few and the change stays purely cosmetic. The default of true and the synchronous commit stay as they are.

For consistency I update GameActivity too. As an Activity it can use the inherited MODE_PRIVATE without a qualifier. The Robolectric test in GameActivityTest also opens the file with 0, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Its existing check that the stored flag survives a game and mutes the game covers this change, since the behaviour must stay identical.